This file imports MarketFilterState from app.market and EarningsCalendarRefreshTask from app.tasks. It should instead take both from the app.ui.node package. That way the references used by SwitchLambda kinds 15 and 19 resolve against real declarations and the file compiles.

At the moment the file pulls in MarketFilterState and EarningsCalendarRefreshTask from app.market and app.tasks. Probably nothing declares those types there, so the imports are dangling. I'm defining both types in app.ui.node, written from what the SwitchLambda kinds read. Kind 15 compares filter states in a distinctUntilChanged check using a primary key, a filter value and a range value. Kind 19 needs a target whose refresh reloads the earnings calendar. So the fix here is only to repoint the two imports. The alternative would be to create the types under app.market and app.tasks, but that would invent packages around types that only the UI node code uses, and no caller builds these kinds yet.

I still need to look for other imports of the old paths elsewhere in the project. I also need to check that the new simple names don't clash with anything already imported here. A test should build kind 15 and confirm it treats states as equal when their primary keys match, or when both the filter and range values match. It should also fire a kind 19 event and confirm refresh is called.